Our provider factories reach the interaction logger through casts that no longer line up with the actual holder classes and field names. These call sites read `delegate`/`instance` and similar. `CommandHandlerFactory.get()` is one of them, and it can throw ClassCastException or fail to compile. We want every site to use the current holder chain and get a logger created with false.

Right now CommandHandlerFactory.get() casts featureFlagsProvider to InteractionHolder. It reads a field named delegate, casts that to OptionalHolder2, reads instance, casts to InteractionLoggerSource and calls create(false). The holder API has settled on InteractionHolder.holder and OptionalHolder2.value, so delegate and instance don't match anymore. The neighbouring factories are moving to exactly that chain: holder, then value, then create(false). I'll make the same change here so that every consumer reaches the logger the same way.

I'll leave the rest of the method alone: the lazy command resolver, the settings and panel-state lookups, and the scheduler. The responseFactoryProvider line also reads OptionalHolder2.instance, and that probably needs a look too, but it isn't part of this logger fix. A test should build this factory with a real InteractionHolder and call get(). It should confirm that no ClassCastException is thrown and that the logger it receives comes from create(false).